The meeting device list adapter inflates the old abstract-desktop row layout and assigns its view model through Kotlin property syntax. Row layouts are moving to the item_* naming, so this adapter needs to use the verify-user row and keep building and binding rows correctly.

Today MeetingView inflates R.layout.item_abstract_desktop as an AbstractCheckBinding and binds each DeviceItem with `binding.viewModel = items[position]`. The row layouts are being renamed across the adapters (SimpleRecordAdapter, DeviceAppointmentAdapter and ChoiceAdapter move the same way), so this adapter has to point at R.layout.item_verify_user. The binding classes in the binding package probably expose only a setter for the view model, with no matching getter. Kotlin property syntax needs a getter, so I call setViewModel explicitly, as the sibling adapters do.

The new layout must declare the binding class as AbstractCheckBinding and a viewModel variable of type DeviceItem. Otherwise the setViewModel call fails to compile or the generic inflate call throws a ClassCastException at runtime. I still need to check that layout, and confirm that nothing else references the old layout name. A test should inflate a row, bind a DeviceItem, and check that the row shows that item's data.